The dependency graph around the SMART Health QR code provider still asks for the old ApiService type. The rest of the app now hands out a DataRepository, which AppDataModule builds in createDataRepository. SessionServiceFactory, the factory that supplies SmartHealthQrCodeProvider through AppModule.documentDataStore, should take DataRepository together with DocumentStorage and DocumentFieldCache, matching what the module and its sibling factories already use. Until this is done the graph is wired against a type that no longer fits, and code that builds the QR code provider cannot line up with the rest of the data layer.

Today SessionServiceFactory holds a Provider<ApiService> next to the providers for DocumentStorage and DocumentFieldCache. Its constructor, its static create method and its static documentDataStore helper all take ApiService, and documentDataStore passes that object into module.provideDocumentDataStore and wraps the result in Preconditions.checkProvided. The data layer is moving to DataRepository. AppDataModule's createDataRepository returns one, and sibling factories such as AnalyticsRepositoryFactory and UserSyncFactory are being switched to Provider<DataRepository> in the same way. This factory has to follow, or its signatures will not match whatever provideDocumentDataStore now expects.

I am keeping the change to a type swap: the import, the field, the constructor, create, documentDataStore, and the class comment that names the inputs. I am leaving the field and parameter name apiService as it is, as UserSyncFactory does, even though AnalyticsRepositoryFactory already calls its field dataRepository. Renaming would add noise across callers for no change in behaviour, and it can be done as a separate cleanup. I am not adding an adapter that turns a DataRepository into an ApiService, because the goal is to drop ApiService from these factories, not keep it alive.

What else needs a look: AppModule.provideDocumentDataStore must accept a DataRepository as its first argument. The generated component, or whatever calls SessionServiceFactory.create, must pass a Provider<DataRepository>. Any direct callers of documentDataStore must be updated too. The ordering and null behaviour stay the same: checkProvided still guards the module's result. A test should build the factory with stub providers for DataRepository, DocumentStorage and DocumentFieldCache. It should check that get() forwards that exact DataRepository instance to provideDocumentDataStore, and that a null return from the module still fails through checkProvided.